The code that parses the status packet scatters raw numbers through the activities: the first unit record at byte 21, records 12 bytes wide, and each field at a fixed offset inside a record. The same numbers repeat in the control screen, the menu screen and the packet builder. Nothing ties a number to its meaning, and a change in the device protocol would mean hunting down every copy by hand. Give the packet layout named, shared definitions, and make every reader and writer of the status records use them. Parsing and timer write-back must behave exactly as they do now.

In this activity the status packet is walked in two places. The scan that identifies the selected unit starts at byte 21 and steps by 12 while i < const_length - 12. When it finds a match, it copies the record into device_status and reads the current and outside temperatures from literal offsets i+0 through i+11. The timer-send path repeats the same loop. When it finds the unit, it writes cmd_send[7..10] back into const_disp_packet at i+8 through i+11 under receive_lock, so the local copy reflects the new timers. The menu activity has its own copies of 21, 12 and the field offsets, plus byte 14 for the page count. The packet builder sizes its header buffer as 16. None of these numbers is named.

The problem is not wrong behaviour. The problem is that one layout is encoded as many loose literals, and they can drift apart. I plan to put the layout in UdpMessageClass, since that class already owns const_disp_packet, const_length and receive_lock. It will hold the record start and stride (Air0Pos, EachAirWidth), one constant for each field inside a record (DeviceNumPos, DeviceModePos, DeviceSetTempPos, DeviceRealTempPos, DeviceOutTempPos, DeviceWindPos, DeviceSwitchPos, DeviceFaultPos, and the four on/off hour and minute positions), and also TotalNumPos and HeaderWidth. An alternative is a small record-view class with accessor methods. That would mean reshaping how both activities copy under the lock, which is more change than a renaming refactor needs. Named offsets keep the loops and the synchronized blocks exactly as they are.

The values have to match the current literals exactly: 21 for the first record, 12 for the stride, offsets 0 through 11 for the fields, 14 for the page count and 16 for the header. Naming is where I need care. The comments here call byte 6 power and byte 7 run state. The menu comments call byte 6 health and byte 7 a fault flag. I'll use Switch and Fault for those two. I need to check that these names map onto the same indices that device_status[4] and device_status[5] get today, so no field moves.

The loop bound must keep its exact form, i < const_length - EachAirWidth. With the stride equal to 12, that still reads a record only when at least one byte follows it. The menu comment says that with const_length 46 the records at 21 and 33 are read. I won't change this bound to <= or to the record's end here. That would change which records are read, and this work is only meant to name the numbers. The menu's "no record found" check after its loop has to use the same expression, or it could disagree with the loop.

Besides this file, the menu's record copy, its page-count read and the header buffer in the packet builder all switch to the shared names in the same pass. I should also search for any other 21, 12 or offset literals that still index const_disp_packet, and probably also anything that sizes a buffer by the header length. After this work, a single remaining literal would be worse than none, because it would look settled when it is not.

A test should build a status packet of known const_length, for example 46, with distinct values in each byte of the records at 21 and 33. It should check that device_status, current_temperature and outside_temperature come out exactly as before for a unit in either record. It should also check that the timer-send path writes cmd_send[7..10] into offsets +8 to +11 of the matching record and touches no other byte. A second case should use a unit number with no record and confirm nothing is written. A direct check that the new constants equal 21, 12, 0–11, 14 and 16 makes the intent explicit.